The coin acceptor driver misbehaves in several situations. Closing it can hang while the polling thread is running. A failed address probe can end up with an address that looks valid. When the event counter wraps, one event too many is reported. The settings screen crashes if saved settings hold no currency entry. Each of these should behave correctly and not hang, miscount or crash.

close() is currently synchronized and stops deviceThread when it is alive. If the polling loop or anything it calls takes the same monitor, close() holding it while waiting on the thread can probably deadlock. Dropping synchronized from close() avoids that, though I still need to check that no shared state in close() depends on the lock. slaveAddressId starts at 0, and 0 is a plausible address value, so a probe that never sets it cannot be told apart from a real result. Starting at -1 makes "not found" explicit. The code that later reads slaveAddressId still needs a look, to confirm it treats a negative value as failure.

On the event counter: the current code adds 256 when the difference goes negative. The counter wraps from 255 to 1, so going from 254 to 2 means 3 new events, not 4. Adding 255 gives that. The case of lastPollCounter being -1 stays as it is, since it first takes pollCounter. For the settings card, the code calls settings.getCurrencies().get(0) with no check, so a null or empty list throws. I add those checks to the existing condition, and then enabledCoins stays null, which leaves the card unchecked. Tests should cover a wrap from 254 to 2 giving 3, a non-wrapping difference, and settings with a null or empty currency list.